The USB monitoring tests fake the permission broadcast with hand-typed extra keys ("device", "permission") rather than the platform's own USB extra names, so the test quietly depends on literals that could drift from what the receiver actually reads. The tests also cast every entry read back from the log buffer to LogEntry, which is noise now that the buffer's entries are already typed. Clean up the test so the simulated broadcast uses the platform's USB extras and log reads need no casts, with no change in what any test checks.

The helper that brings the activity into an attached state looks up the pending USB permission broadcast, with FLAG_NO_CREATE so it only finds one the activity registered, asserts it exists, and sends it with an Intent carrying the device and the grant flag under the literal keys "device" and "permission". It then idles the main looper and returns the activity. The receiver in the activity probably reads those extras through the UsbManager constants, so the literals work only because they happen to match those names. That is a fragile coupling: anyone reading the test has to know the platform's key strings, and a typo would make the grant silently look like a denial rather than fail loudly.

The fix I want is to send the same broadcast but key the extras with UsbManager.EXTRA_DEVICE and UsbManager.EXTRA_PERMISSION_GRANTED. The test then states the platform contract directly and matches how a real system broadcast is shaped. I would rather not introduce local constants of my own for these keys, since that only moves the literals elsewhere; the platform names are the actual contract. I still need to confirm that UsbManager is imported in this test file and that the activity's receiver uses these same constants, so the test keeps exercising the real path.

The second part is the casts. Every read of activity.logBuffer.messages or a local MidiBuffer's messages is wrapped in a LogEntry cast before touching header, status, data1, data2 or timeText. Since nothing outside this test file is changing, dropping the casts only compiles if messages is already declared with LogEntry as its element type; I should check that declaration before removing them. If it is typed, the casts are redundant and just make each assertion harder to read, so I remove them everywhere: the first-and-second-message checks, the time formatting check, the note and pitch-bend checks, the sysex-followed-by-note check, and the buffer overflow check.

No assertion values change. The note test still expects header 0x09, status (byte) 0x93, data1 0x3c, data2 0x64 and a second header of 0x08; the time text is still "13:04:05:067"; the overflow test still adds notes 0 through 256, expects a size of 256 and a first data1 of 1. Because the values are untouched, any failure after this cleanup would point at a real mismatch between the test's broadcast and what the receiver expects, not at the refactor itself.

What the tests should keep pinning down is unchanged: that granting permission through the broadcast leads to "MIDI initialized!" being toasted and messages flowing into the log, that entries keep their raw bytes and formatted time, and that the buffer drops its oldest entry when full. After editing I would run the whole test class to confirm the permission path still initializes, since that is the one place where the keys actually matter at runtime.